In the order list, pulling up to load more while a refresh or new filter is still loading page 1 corrupts the list. The load-more bumps the page number, so when the page 1 reply arrives it is treated as a later page and appended to the old rows instead of replacing them. Stale orders stay on screen, rows can be duplicated, and the no-data view may be wrong. Loading more should do nothing until the first page has arrived, and the footer should not be left spinning. The sibling audit list screens need the same behaviour.

Every page of this list shares one pageNo field. Both onLoadMore handlers raise pageNo and fire a request at once. Neither getOrderListDate nor getOrderListDateOnce carries the page back with the reply. getOrderListSuc then decides by reading pageNo: it replaces the list and picks between the list and the no-data view only when pageNo == 1, and otherwise it appends. So if a page 1 request is still in flight when the user pulls up, pageNo becomes 2. The page 1 reply is then appended onto the old rows, and a page 2 request goes out on top of it. getOrderListFail only steps back when pageNo > 1, which does not help here.

I will keep a flag in the fragment that is true while a page 1 request is waiting. Both request builders set it from pageNo == 1 just before calling the presenter. Both the success and failure callbacks clear it. Both onLoadMore handlers check it first, and if it is set they call refresh.finishLoadMore() and return, so the footer closes and pageNo stays the same. I prefer this to turning load-more off in the refresh layout, because that would have to be turned back on in every callback and could clash with any no-more-data state. Passing the page number through the presenter would also work, but it would change the presenter and view contract. The other audit list fragments share the same pattern, so each needs the same guard in both listeners and in every request path.

A test should start a refresh, trigger load-more before the reply comes, and then check three things. No second request is sent. pageNo is still 1. The page 1 reply replaces the list. It should also check that after a page 1 failure, load-more works again.